When the x-axis is set to show only its first and last labels, callers cannot decide whether the axis should still respect its label step (granularity). Today the setting is a single on/off switch, so charts in that mode cannot keep or drop granularity. Charts need this choice for consistent spacing.

Right now FioriXAxisRenderer's setter for the first/last-only mode just stores the boolean in mAllowOnlyFirstLastLabel. It never touches the axis's granularity flag, so whatever mXAxis had before stays in effect. When the renderer shows only the end labels, the granularity setting then behaves differently from what the caller expects, and the caller has no way to say which they want. I'll have the setter take a second boolean and apply it straight to mXAxis via setGranularityEnabled. That keeps the choice next to the mode switch instead of making every caller remember to configure the axis separately.

Because the signature changes, every caller of the old one-argument form has to be updated. Those are probably the chart wrapper classes and samples, and each needs a look to choose the right granularity value. One side effect: calling the setter with allow=false still writes the granularity flag. Callers must pass the value they actually want in that case too. A test should check that after the call, mXAxis.isGranularityEnabled() matches the second argument, both when allow is true and when it is false.